The course list screen needs to filter and open courses reliably. The "free" tab should narrow the list to free courses only. The course-type tabs, which are built from the available types, should show only the courses of the selected type. Tapping a course row should open that course's details page for the right course. Today nothing checks any of this, so a regression in the filtering or in which course a row opens would go unnoticed. Users would then see wrong courses or land on the wrong details page.

The existing tests only cover the course details and purchase flow. `CourseActivity` itself has no coverage. I want two new tests. The first launches `CourseActivity`, waits for a paid course ("Futures hedging") to appear, then clicks `R.id.course_free`. It expects "Reading candlesticks" to show and "Futures hedging" to be gone. The second waits until `R.id.course_radioGroup` holds two type buttons and the first type's course is visible. It then checks the button with id 1 and expects the list to switch to "Futures hedging" only. These names and counts probably depend on the fixture data the test harness serves, which I need to confirm matches.

Checking by id 1 assumes the dynamically created radio buttons get predictable ids, probably tied to the type's id or position. The activity has to assign them that way, and the listener has to reload the list on change. Clicking the first row must start `CourseDetailsActivity` with a `courseId` extra. I assert it is 2, which pins the row-to-course mapping after filtering rather than a stale position from the earlier list.

`shows()` probably only finds text in views that are actually laid out. A `RecyclerView` on the default screen size could leave rows off-screen and make the negative assertions pass for the wrong reason. I therefore run the whole class with the `h2000dp` qualifier so the full list is laid out. This is simpler than scrolling the list in each test.